The confirm/cancel callback used by our dialogs is still named OnBtnClickListener, which reads like a plain view click handler. A new notification-permission dialog needs the same confirm/cancel answer. All dialogs should share one clearly named callback type so the code stays consistent.

Right now ResupplyDialog stores an OnBtnClickListener as mListener. It takes that listener in its constructor and passes it on to initView, where the MaterialDialog is built. UpdateDialog's params and builder use the same type, as do the purchase manager, the purchase presenter's retry dialog and the login view's privacy dialog. The interface only carries onConfirm and onCancel, so it is really a dialog answer, not a button click. I am adding a notification-permission dialog that needs exactly this contract. I would rather rename the type once to DialogCallback than add a second interface with the same two methods, or reuse a name that suggests View.OnClickListener.

The behaviour of ResupplyDialog stays the same. Only the import, the field type and the two parameter types change; initView's body still calls the listener the same way. Every caller that builds an anonymous OnBtnClickListener has to switch in the same step, or the build breaks. SafetyCertDialog's constructor probably needs a look too. A compile of the whole project is the main check. A simple test can confirm that confirm and cancel still reach the callback.